The wallet screen's banner carousel adapter does not build against the standard Android support library. It extends a class named `ae` and overrides methods called only `a` and `b`, which do not match the public pager adapter API, so the banner ViewPager cannot drive it. I want the adapter to subclass the public `PagerAdapter` with its real callback names so that it compiles, the ad banners page as expected, and the code is readable to maintainers.

Right now the adapter imports `android.support.v4.view.ae` and overrides eight methods with unclear names. I can map each one to a `PagerAdapter` callback by its signature. `a(View, int, Object)` removes the page view from the ViewPager, so it is `destroyItem`. `a()` returns `fragment.adsList.size()`, so it is `getCount`. `a(View, Object)` compares by identity, so it is `isViewFromObject`. `b()` returns a null Parcelable, so it is `saveState`. `a(ViewGroup, int)` adds the ImageView taken from `fragment.bannerViews` and returns it, so it is `instantiateItem`. `a(Parcelable, ClassLoader)` is `restoreState`. That leaves two `(View)` methods, both with empty bodies, which must be `startUpdate` and `finishUpdate`. Which name goes to which does not change behaviour because both do nothing. I keep every body as it is and only fix the supertype and the names. The `@Override` annotations then let the compiler confirm that each method really overrides something in `PagerAdapter`.

I stay with the View-based overloads the code already uses rather than moving to the ViewGroup variants. This keeps the change small, and `PagerAdapter` still routes to them. `instantiateItem` still indexes `bannerViews` by the same position as `adsList`, so the two lists probably need to stay the same size. Any other reference to `ae` in the project still needs a look. A test should check that the count matches the number of ads, that swiping adds and removes the right ImageView, and that each page's object is its own view.